Response callbacks from the shared request sender go through names with a stray "2" suffix (setListener2, onSuccess2), and some screens call the sender field httpReques. The registration and success-callback names should be plain and the same on every screen, so they are easier to read and to use consistently.

In this claims fragment, setListeners registers the fragment with requestSender.setListener2(this), so replies arrive in the overridden onSuccess2 and in onError. onSuccess2 parses the reply into ViewAListOfClaims and replaces the adapter only when the result code is "1". Other screens follow the same pattern, so the "2" names are probably part of the sender's listener contract. The rename has to happen across the whole project at once: because the callbacks carry @Override, any screen left on the old names stops compiling. I am not keeping the old names as aliases. Two parallel names for the one listener slot would blur the fact that a later registration replaces an earlier one.

The behaviour must stay the same. Only the names change, and the method bodies, the "1" check and onError are left alone. Each comment that mentions the callback needs updating, and so do the activities' httpReques field and its post calls. The sender's interface and any remaining callers still need a look. A test should confirm that a delivered response reaches onSuccess and that the adapter is replaced only for code "1".